The ad presenter's hook methods have vague or misleading names and use raw types. "filterItems", "arrangeItems", "sortItems", "applyPositionConfig" and "onEvent" do not say what they do to ads, and the raw List and Comparator signatures hide that these methods work on ad candidates. The presenter API should be renamed to describe ad preparation, ranking, sorting, configuration and log tagging, with typed lists of ad candidates. The waterfall loader must follow the new API and keep its current timing wrappers, so that loading keeps working and the code is easier to follow.

WaterfallAdLoader2 extends AdPresenter and overrides several of its hooks. Each override records the start time, calls super, works out the elapsed time and prints it if it is above a fixed threshold, then returns the result from super where there is one. The list-returning overrides use raw types. They take and return a bare List, and sortItems takes a bare Comparator. Each one then assigns super's result to a List<AdCandidate>, so the code relies on unchecked conversion. The base presenter's hooks are being renamed to say what they do: preparing ads, assigning ranks, sorting ads, setting the position config and setting log tags. Because every override carries @Override, these overrides will stop compiling until they follow the new names.

I will rename each override and its super call together, and type the signatures with AdCandidate so the unchecked assignment goes away. The timing body and the threshold comparison stay exactly as they are. I considered keeping the old names as thin delegating methods. I reject that: @Override requires a matching base method, and keeping two names for one hook invites the two to drift apart.

Callers have to move too. AbstractAdTask now calls loadAds and setLogTags(getTag(), logPrefix) on adRequester, and PositionAdLoader calls setWinnerName on loaderHelper. The other overrides in this file, between the hunks I am touching, probably need a check against the renamed base as well. A test should confirm that the project compiles, that each renamed override passes its arguments through unchanged and returns super's list, and that the log-tag hook receives the tag and prefix in that order.